On the parental control screens, device hostnames (and IPs on the filter screen) may be null. Each screen turns a null into an empty entry with its own copy of the same inline check. That handling should be shared and identical everywhere. The semicolon-joined lists sent for devices must stay exactly as they are today.

In ParentalControlNewGroupActivity the loop over macList appends each MAC plus ";" to macStr. It appends each hostname plus ";" to hostnameStr, and writes an empty string when getHostname() is null. The filter-add screen does the same for the hostname fallback after the rename and for getIp(). I want to send all of these through one UIUtil helper, isNullString, instead of repeating the ternary. That keeps null handling in one place.

Before relying on isNullString, I need to confirm what it returns. It must give "" for null and the value unchanged otherwise. Because of its name it could return a boolean, and concatenating a boolean with ";" still compiles. I should also check whether it trims input or treats a literal "null" specially, since either would change the output. MAC values stay unguarded as before.

A test should pin down that a null hostname or IP gives an empty segment. A non-null value should pass through unchanged, and the segment count should still line up with the MAC list.